Presenters across the app, including AbortPresenter, extend a base class named BasePresenter2. The numbered name is unclear and suggests a leftover duplicate. Every presenter should extend the single shared BasePresenter in the base package, so the code has one clearly named presenter base.

AbortPresenter sends the update check request and reports the result to the AbortView. Today it imports BasePresenter2 from com.dalsazo.pmanagement.activity.base, extends it, and passes the Activity to its constructor through super. Many other presenters have the same parent: LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, the password and phone presenters, WifiSettingsPresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter and GoodsReceivePresenter. I want one base called BasePresenter. The change touches only the import and the extends clause in each presenter and leaves the bodies alone.

This works only if BasePresenter takes an Activity in its constructor and offers every inherited member these presenters use, as BasePresenter2 does. I still need to check that across the project, and I need to find every remaining reference to BasePresenter2 so none is left dangling. A full compile is the main test. Beyond that, the update check in AbortPresenter and the login and start routing should behave exactly as before.